Rendering FAQ entries in the device list item content mutates a shared counter that nothing needs, and relies on casting `first` to an `IntRef`. When `first` is not that type, rendering can fail. FAQ items should render without depending on or changing that shared state.

In the else branch of `DeviceListItemContent`, each `FAQItem` render casts `first` to `Ref.IntRef` and increments its `element`. The comment says this counter tracks how many items have been drawn so far. It also says the last item is identified by its index. So the counter repeats what `index` already provides. It also puts a side effect inside composition, and a count bumped during recomposition can drift from the real number of items on screen. The hard cast also ties this branch to whatever type `first` happens to hold.

I'm dropping the cast and the increment, along with the now-unused `Ref` import. The rest of the branch keeps its current behaviour: fill, the 10f padding and the `showLoading` call. Something may still read `first` expecting the count, so that needs a look elsewhere. A test should confirm that FAQ items render the same way across recompositions and that nothing reads or depends on the old counter.